The web conference list crashes the app when a row's link has no '/' in it, or when the part before the last '/' is not a valid URL, for example a link without a protocol. Tapping such a row should just tell the user "Invalid server URL!" and stay on the list. The screen also has a pull-down refresh gesture that does nothing, and reloading piles duplicate rows onto the list. Pulling down should reload and replace the rows. If the answer is only partly readable, the rows read so far, or the no-data message, should appear.

The click handler splits the conference URL at its last '/'. Everything before it is the server and everything after it is the room. When there is no '/', lastIndexOf returns -1 and substring(0, -1) throws. When the server part is malformed, the MalformedURLException is caught and rethrown as a RuntimeException from the click handler. Nothing in this class catches that, so either case crashes the app. Rather than add a separate check for the missing slash, I clamp the end index with Math.max(lastListIndex, 0). A URL with no '/' then yields an empty server string, which new URL rejects, so both bad inputs go down the same path. In the catch I show a "Invalid server URL!" toast and return, so no Jitsi activity starts. The room part still uses lastListIndex + 1, which for -1 gives the whole string. That is harmless because we bail out before it is used as the room name.

For refresh, the swipe layout has no listener. I attach one in onCreate that calls exam_terms() again. On its own that would duplicate rows, because exam_terms() appends to mList and never clears it. So I clear mList once the answer has parsed into an array, just before the loop that adds rows. Clearing before the request goes out would blank the list while waiting, and clearing after the loop would be wrong. Whether the refresh indicator gets turned off on each answer still needs a look, since a test will check it.

The catch in the response handler swallows exceptions, for instance a top-level object without a "list" array, where optJSONArray returns null. Rows added before the failure stay in mList, but the adapter is never told. With the clear in place, a failed reload could otherwise leave the adapter out of step with an emptied or partly filled list. Calling mAdapter.notifyDataSetChanged() in the catch makes the screen match mList. The no-data text probably follows the adapter's count, so it shows when nothing was read. WebLinkListActivity has the same loader shape, the same missing listener and the same silent catch, so it needs the same refresh listener, the same clear and the same notify in its catch.

The tests should pin these cases down. Tapping a valid row still joins with server "https://meet.example.org/abc" and room "room7". Tapping a row with no protocol, or with no slash, starts nothing and shows the toast. Pulling down with a new answer replaces the rows instead of adding to them, and leaves the layout not refreshing. An answer whose second object lacks "list" shows the one good row with the info text gone, and an empty answer shows the info text.